Several local names across the rating and game-loading screens are misspelled or misleading. One example is the date-interval radio group in the common ratings screen, named `rgpDageInterval`. Others are intent variables all called `regIntent`, and an adapter in the prize ratings screen named as if it were the common one. These names make the code harder to read and search, so they should be corrected without changing any behaviour.

In the common ratings activity, the RadioGroup looked up by R.id.rgpDateInterval is held in a local called rgpDageInterval, which is a typo of "Date". Right after the lookup it gets an OnCheckedChangeListener. The variable is local to this block in onCreate, so renaming it to rgpDateInterval touches only the declaration and the listener call. The layout id is already spelled correctly and stays as it is. Nothing outside this method should refer to the local, though I'll confirm the rest of the method doesn't reuse it.

The same cleanup belongs in the sibling screens. In LoadGameScreen and PrizeRatingsActivity, every intent is called regIntent, even though none of them goes to registration. They get names for where they lead: multiplayerIntent, gameBeginIntent and prizeDetailsIntent. The prize screen's adapter field also becomes mPrizeRatingsAdapter. These are pure renames, so behaviour doesn't change and no new test is needed. Compiling, plus opening each screen once, is enough to confirm that no reference was missed.